On the first launch, the dashboard should lay out every template once and save its preview for the carousel, with a progress circle shown while that runs. Later launches skip this. The test helpers need to open the dashboard both ways: as a first launch and as a normal one.

The container activity is about to check a stored "template_load_complete" preference in onCreate. When that preference is missing, it shows the progress dialog and starts the template pass. Today, openDashboard in DashboardSupport only builds the activity with the signin_key extra. Once the check exists, every existing dashboard test would hit the first-launch path: a non-cancelable dialog, plus template layout running on the main looper. That would disturb tests that click through the dashboard and expect no dialog.

So I keep openDashboard as the normal path. It sets the preference to true through PrefsHelper.instance.prefs before building the activity, so existing callers keep their behavior without any edits. The plain build moves into a new openFirstDashboard for the test that covers the first launch. That test should check three things: the progress dialog is the latest dialog shown, it closes at 100 with the amaze_you text, and each visible template's PNG is written under templates/ in the document directory.